The program entity-to-model mapping uses old argument names that no longer match the renamed model constructors. Those are the subscription's id, ProgramInfo's guest name list and ProgramInfo's host info. So the mapping no longer compiles. It needs to line up with the current model properties so program data still maps correctly.

ProgramEntity's conversion builds a SubscribeInfo and a ProgramInfo with named arguments. It passes the entity id as itemId, the guest names as guestNames, and the owner summary as hostInfo. The models have been renamed across the codebase. ProgramInfo now exposes guestNameList, which it already reads when it builds UpcomingScheduleInfo. So these named arguments probably no longer resolve, and this call site breaks. The fix is to switch to id, guestNameList and programHostInfo. I am not adding compatibility aliases on the models, because the rest of the codebase is moving to the new names too.

The behaviour must stay the same. The subscription type still falls back to an empty string. Null guest lists still become emptyList, and text fields still get empty-string defaults. Times are still multiplied by 1000, with -1 when absent, and a null channel or host stays null. The SubscribeInfo and ProgramInfo definitions still need a look to confirm the exact new parameter names. A test should map an entity with null fields and check the defaults, the id and the host summary.